The send-work screen, where a user creates or edits a work with a description, cover, detail images, price and unit, does not build. Many of its calls and imports use short, unclear names: `b_2`, `a`, `Z1`, `i2`, `W`, `a0_2`, `d_2.n(...).p(...).t(...).m()`, and packages such as `compress`, `io` and `permission`. None of these resolve against the photo picker, image compressor, permission, utility and lifecycle libraries the project depends on. The screen should compile against those libraries' real APIs and behave exactly as before: same validation, toasts, preview, add and delete flows, compression and upload.

Right now the activity has the right shape, but almost every library touchpoint carries a name I can't map to anything real. The nine-photo delegate is `BGASortableNinePhotoLayout.b_2`, with overrides `a`, `b`, `c` and `d`. Items are added with `Z1` and removed with `i2`. Toasts go through `ToastUtils.W`. The view model comes from `a0_2(this).a(...)`. LiveData is set with `p` and observed with `i`. Compression is `top.zibin.luban.d_2.n(ctx).p(path).t(listener).m()`. Imports point at packages like `compress.CompressListener`, `io.FileUtils`, `l1.a0_2`, `logging.LogUtils` and `permission.PermissionHelper`. Sibling screens such as `SendServiceActivity` already use `BGASortableNinePhotoLayout.Delegate` and `BGAPhotoPickerPreviewActivity.IntentBuilder`, so the real API is known. This file simply never got moved onto it.

I'll rewrite each call against the named API and not wrap the unclear names in adapters. Shims would keep names nobody can read and would let this screen drift from its siblings. The work is renaming, but I have to map the positional builder calls carefully. For the preview builder, the argument types and the partially named chain in `SendServiceActivity` make the mapping fairly clear: `e` and `f` both take the model list, so they become `previewPhotos` and `selectedPhotos`. `d` takes the max count and becomes `maxChooseCount`, `b` takes the position and becomes `currentPosition`, `c(false)` becomes `isFromTakePhoto(false)`, and `a()` becomes `build()`. For the picker builder, `b` takes a directory and becomes `cameraFileDir`, `c` takes a count and becomes `maxChooseCount`, `e(null)` becomes `selectedPhotos(null)`, and `d(false)` becomes `pauseOnScroll(false)`. The delegate methods map by signature. The one without a View and with two ints is the exchange callback. The one with a View but no model string is the add click. Of the two with a model, the click that opens a preview is `onClickNinePhotoItem`, and the one that calls `i2` is the delete.

The remaining swaps follow the same pattern. `ToastUtils.W` becomes `showShort`, and I should confirm which `ToastUtils` is imported. The view model comes from `ViewModelProvider(this).get(...)`. `workId.p(worksId)` becomes a `value` assignment, and each `.i(this) {}` becomes `observe`. Luban becomes `with`, `load`, `setCompressListener` and `launch`, with `OnCompressListener`. File reading moves to `FileIOUtils.readFile2BytesByStream`, permissions to `XXPermissions` with `OnPermissionCallback`, and logging to utilcode's `LogUtils`.

Two mismatches aren't about libraries. First, the base class probably declares the layout id as a function rather than a property, so `layoutId` has to become `getLayoutId()`. I'll check `BaseActivityBinding`. Second, the activity writes and reads `viewModel.workDesc`, while every other form field uses the `works` prefix. `WorkViewModel` probably names it `worksDesc`, and I need to check that before renaming both the text watcher and the empty check. The existing `onGranted(permissions: MutableList<String>?, allGranted: Boolean)` override must match the nullability `OnPermissionCallback` declares, and the Luban success callback signature needs the same check.

Behaviour must not shift. The validation order and messages stay the same. Loading is still hidden before the result code is checked. Compression failures and upload failures still post toasts through `runOnUiThread`. A null file passed to the byte reader should still reach the upload the same way, which I'll confirm for `FileIOUtils`. Other activities are being moved to the same APIs, and I shouldn't assume every stray import elsewhere is already gone.

First, a test should pin down that the module compiles. Beyond that, it should confirm that tapping a detail or cover image opens the preview at the tapped position with the layout's max count. The delete callback should remove exactly that index. An empty description should produce the "请输入作品描述" toast, which proves the `worksDesc` wiring. In edit mode, setting `workId` should fill both photo layouts from the loaded detail.